The view binding for the challenge participants screen exposes its views under field names that no longer match what the code using it expects. Names such as btnViewdetails1, consBadge1 to consBadge3, consDetails, consDonations, divider, headerLayoutChallengeParticipant, rcvChallenges, rcvGoaldetails and swipeChallengeparticipantsdetails are out of step with the names callers use. Callers then fail to resolve these fields, so the screen cannot be wired up. The binding should expose the same views under the names callers use, so the participants screen builds and behaves as before. Several sibling bindings are being brought into line the same way.

Today ViewChallengeParticipantsBinding holds a public final field for each view in the participants layout. Its private constructor takes one argument per view and copies each into the matching field. Several field names carry older naming. The "view details" MaterialButton is btnViewdetails1. The three badge ConstraintLayouts are consBadge1 to consBadge3, and the goals and donations sections are consDetails and consDonations. The separator View is divider, and the included header, which is exposed as a HeaderLayoutBinding and not as a plain View, is headerLayoutChallengeParticipant. The two RecyclerViews are rcvChallenges and rcvGoaldetails, and the swipe-to-refresh container is swipeChallengeparticipantsdetails.

The need is a naming mismatch. Code reading this binding probably refers to names like llBadge1, llGoals, llDonations, donationDivider, layoutHeader, rvGoals, rvGoalsData and extraSection. It also probably writes swipeChallengeParticipantsDetails with camel-cased words, and none of these resolve against the current fields. The related bindings I am touching have the same problem. StepsUpdateBinding, SaveButtonBinding, NotificationCardBinding2, GoalListBinding2, UpdateStepsViewBinding, ActiveChallengesBinding and AchievementItemBinding all get fields renamed so callers can reach them by the names they expect.

I rename only the public fields and keep the constructor signature as it is. The parameter names and their order stay the same, so whatever builds the binding, probably a bind method that finds each view and passes it in, does not need to change. I could instead rename the parameters as well, as some sibling bindings effectively do where field and parameter end up sharing a name. Doing that here would widen the change without helping any caller. The cost is that field and parameter names now differ in several places. For example, extraSection is set from btnViewdetails1, llGoals from consDetails, and rvGoals from rcvChallenges, so each assignment has to be checked carefully.

The risk is pairing. Several fields share a type, so the compiler will not catch a swap. There are three badge ConstraintLayouts plus llGoals, llDonations and consMainIndividualParticipants, and two RecyclerViews. llBadge1 must get consBadge1, llGoals must get consDetails, llDonations must get consDonations, rvGoals must get rcvChallenges, and rvGoalsData must get rcvGoaldetails. The HeaderLayoutBinding keeps its type, so layoutHeader still gives access to the header's children. The fields I leave alone stay exactly as they are: btnApplause, btnMotivatenow, civChallengeparticipants, consBadges, consMainIndividualParticipants, the igvBadge and iv images, and the tv text views. Every caller of the old field names across the project, including adapters and fragments, still needs a look to confirm nothing still uses an old name.

A test should inflate the participants layout, bind it, and check three things. Each renamed field must be non-null. Each must point at the view with the expected id, especially llBadge1 to llBadge3, llGoals and llDonations, and rvGoals and rvGoalsData. layoutHeader's root must be the included header. A compile-level check that the screen code builds against the new names catches the rest.